Every TLS handshake through SSLSocketClient looks up the platform trust manager again. Each time it builds a TrustManagerFactory and loads the default trust store, which is wasted work on every connection. Do the lookup once and reuse the result, with no change to which certificates are trusted.

Right now defaultTrustManager() calls TrustManagerFactory.getInstance with the default algorithm and runs init with a null KeyStore, which loads the system trust store. It then walks getTrustManagers() for the first X509TrustManager, and any GeneralSecurityException is caught. Nothing keeps the result between calls, so this probably runs during every handshake. That repeats the store load on every connection, and the answer does not change between calls.

I'll keep the result in a private static field and return it early when it is already set. I'll make the method static synchronized so that two threads doing their first handshake at once don't both build a factory. Only a successful lookup gets stored. If no X509TrustManager is found or the lookup throws, the field stays null and the next call tries again, so a failure is not cached and the existing failure handling is untouched. A test should call the method twice and check that it returns the same instance both times.